The home dashboard now loads its blocks behind shimmers. That covers the header, rewards, discounted items, cart and the article feeds. The points line has become a label plus an "Order total" value. MenuJobsTest still expects the old points text, and it touches the featured feed and the discounted-items button before they are visible. The tests need to follow the new layout and wait for each block to actually appear, so they stay reliable.

In MenuJobsTest, the featured-article test waits only until productAdapter has items. It then creates and binds a row from rvFeaturedArticles and clicks it. Now that the feed sits behind a shimmer until it has loaded, having items in the adapter does not mean the featured section is on screen. So I add a runUntil on binding.lblFeaturedArticles.isShown, since the label becomes visible once the loaded feed replaces the shimmer. I chose the label over rv visibility because it stands for the whole section's state.

The balance test compares tvPoints plus tvPointsValue against "240 points = $2.40". The binding now calls these secondLabel and valueText, and the text reads differently. I change the expectation to secondLabel, a space, then valueText, which should equal "240 Order total: $2.40". The exact strings probably come from resources and the fragment's new observer, so I should check them against the fragment.

The discounted-items button now lives inside layoutDiscountedItems, which shows only while the customer has discounted items. Before the click I wait for that block to be shown, so the click doesn't land on a hidden view. The rest of the test still checks for two items in the sheet, as before.